Several composables import the project's `modifier2.testId` modifier under the alias `testTag`. Call sites then read as if they use Compose's built-in `Modifier.testTag`, which misleads readers and invites confusion or a wrong import. Call sites should use the modifier's real name.

This file imports `modifier2.testId` under the alias `testTag` and applies it to the loader ("ReplenishLoader") and the success icon ("ReplenishSuccessIcon"). Anyone reading `.testTag(...)` would reasonably assume it is the standard Compose semantics modifier. In fact it is a project extension whose behavior may differ, for example in how it exposes the id to UI tests. The alias hides that. The same aliased import appears in many other screens (splash, QR scanner, order history, wallet chips and others), so I'm removing the alias everywhere, not just here.

The fix is to drop the `as testTag` alias and call `.testId(...)` directly, keeping every tag string exactly as it is. Renaming `testId` itself to `testTag` would collide with the Compose API, so the alias goes instead. Nothing changes at runtime because the same function is called with the same arguments. Existing UI tests that look up these ids should pass unchanged. I'll grep for any remaining `as testTag` imports so none are left behind.